In the permission fragment tests, once the user is sent to the app settings screen, the test cannot go on to answer another permission request and check that WRITE ends up granted. The harness should model the real system so that a follow-up request after a delivered result is accepted. This lets the test cover the full settings-then-grant flow.

The `answer` helper grants the requested permissions through the shadow application when asked to. It then calls `activity.onRequestPermissionsResult` directly and idles. The real framework clears the Activity's private `mHasCurrentPermissionsRequest` flag when it hands a result back. Calling the callback directly skips that, so the flag probably stays set and the Activity refuses the next `requestPermissions` call. That is why the test can't answer a second time after the settings-screen step and then assert that `fragment.granted` contains WRITE.

I could change the fragment code or add a test-only hook. The fault lies in how the harness fakes the system, though, so the fix belongs in `answer`. Before the callback, I'll reset the field with Robolectric's `ReflectionHelpers.setField` on `Activity.class`, with a comment saying why. Because it sits in the shared helper, every answered request gets the reset, not just this one case. The settings test should then call `answer(true)` after checking the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and assert that `granted` equals just WRITE before moving on to the targetSdkVersion 32 part.